Clearing a preference does not go through one consistent path: `remove` and `putObject(key, null)` each call the store's removal method directly. Both should clear keys the same way, by writing a null string, so afterwards reads report nothing stored.

Right now `remove` and the null branch of `putObject` both call `store.removeValueForKey(key)` on their own. String writes go through `putString`, which ends in the store's encode path. I want clearing to use that same write path instead of the separate removal call, and I want the null case in `putObject` to stop duplicating removal logic. So `remove` becomes the single place that clears a key, and it does so by encoding a null string. That choice rests on the store dropping the entry when it is given a null String, which I am treating as probable but still need to confirm for this store. `putObject(key, null)` then simply delegates to `remove`.

The explicit `null as String?` cast matters because `encode` is probably overloaded by value type, and a bare null would likely be ambiguous.

A test should store a string and an object, call `remove` and `putObject(key, null)` on them, and check that string and object reads return null or the default afterwards. It should also confirm that the key is really gone from the store, not kept with an empty value.